The saved-device and found-device lists in the connect screen talk to their actions through a listener whose methods say different things in different places. In this class `connectDevice` and `removeDevice` are really a click and a long click. In the found-device listener `removeDevice` actually connects. The code also points at dialog helpers and fields that no longer match the project. A reader should be able to tell from each method name which user gesture it answers. The saved-device actions should build against the current dialog and fragment APIs.

Right now `DeviceActions` implements `DeviceActionListener` with `connectDevice`, `removeDevice` and `getRenameHandler`. `connectDevice` builds a kind-0 `DeviceAction` that runs only when the adapter is already on. `removeDevice` builds a kind-1 action that fires only from the "Да" button of a confirmation dialog. The names describe outcomes, and they stop matching once another implementer reuses them: `FoundDeviceActionListener.removeDevice` connects. The shared interface becomes a Kotlin interface in `app.lists` with `onDeviceClick`, `onDeviceLongClick` (default no-op) and `renameTarget()`, which defaults to null and leaves the "Переименовать" menu item disabled. Naming by gesture keeps both listeners honest. I keep the interface contract; I don't give each list its own.

Here I rename the three overrides. The delete dialog keeps its title, message and "Да"-only removal. I switch `AlertDialogBuilder` to `androidx.appcompat.app.AlertDialog.Builder`, import `NoOpClickListener` from `app.ui.listeners` and `StringCallback` from `callbacks`. I read the fragment's `_context`, which is now public on `ConnectFragment`, in place of `context`. The uninitialised-context path still throws through `Intrinsics`. Other call sites of the old method names, including the list adapter, probably need a look. A test should check three things: a click on a saved device starts a connect action; a long click shows the dialog, and cancelling or pressing "Нет" keeps the device; `renameTarget()` returns the rename handler.